The MainFragment home screen has no category label bar. Today it is only a pull-to-refresh scroll view that stacks the digital banner and the five digital sections. Users should see a row of labels along the top (首页, 数码, 服饰, 家居, 美妆, 食品). Tapping a category should replace the content below with that category's brands and recommended goods. Tapping 首页 should bring back the normal home content. This brings MainFragment in line with the first tab of the app, so both home entry points let users browse by category.

Right now the fragment_main layout binds a root LinearLayout (mboundView0), an inner LinearLayout (mboundView1) holding six included layouts, and two id'd views: refreshLayout (SmartRefreshLayout) at index 2 and main_sv (FScrollView) at index 3. The includes (in_digital_banner and in_digital0 through in_digital4) sit at indices 4 to 9, so mapBindings allocates 10 slots. The binding has nothing to hang a label bar on and no container to swap category pages into. All home content is hardwired into this one scroll view.

I'm adding two views to the layout. The first is a MainLabelViewGroup with id main_label for the tabs. The second is a FrameLayout with id fl_main that serves as the host where the home page and a category page get swapped. The test expects the home page (DigitalFragment) and the category page (ClassficationFragment) to show up inside fl_main. Hosting fragments in a plain FrameLayout fits this better than keeping every section inline and toggling visibility. A category page has a different structure (rv brands, rv_recommend), and the test asserts that rv_special_buy is gone, not just hidden, while a category is showing. That points to real fragment replacement.

In the generated binding, the new ids come before refreshLayout in document order, so main_label takes index 2 and fl_main index 3. refreshLayout moves to 4 and main_sv to 5. The include slots shift to 6 through 11 and the total becomes 12, in both the IncludedLayouts size and the mapBindings call. The constructor casts must follow the new indices. The abstract FragmentMainBinding constructor now takes flMain first and mainLabel before mainSv, which is alphabetical field order, so the argument order in the impl has to match exactly. A mismatch here would cast the wrong view at runtime, for example FrameLayout against SmartRefreshLayout. The local field count stays 6 because the included bindings are unchanged, and includes remain attached to index 1 (mboundView1).

Other pieces still need work. The MainLabelViewGroup view class needs to exist. MainFragment has to fill the labels, probably from the same category source as the first tab's tab_layout, and commit child fragments into fl_main. The category page must reload its data when a different label is tapped, not just stay on the first category. I should check whether the old refresh and scroll wiring in MainFragment still refers to views that are now inside the child fragment.

The test should pin down the following. The labels appear in order. fl_main starts with the home grid at 10 items. Tapping 服饰 removes rv_special_buy and shows the brands 优衣库 and 李维斯, plus 2 recommendations, and clicking one opens DetailsActivity with id 1004. Tapping 家居 reloads the page with 罗莱 and 膳魔师, and clicking a brand starts InnerBrandListActivity with the id and title extras. Tapping 首页 brings back the grid and removes rv_recommend.